The semi-migrate contacts screen still depends on an unclear single-letter type in its share-dialog callback. It also reports its permission result to a callback class that the other contact screens no longer use. It should match the contacts and return-to-height screens: readable, standard AndroidX types throughout, and the same permission-result handling. That keeps the screens consistent and easy to maintain.

Right now SemiMigrateActivity imports b.l.b.l and declares onShare(l dialog), so the share listener is typed against a name whose meaning is unclear. In onCreate it registers its READ_CONTACTS request with PermissionResultCallback from app.core.ui.callbacks. ContactsActivity and ReturnToHeightActivity are moving to AndroidX names such as AppCompatActivity, LoaderManager.LoaderCallbacks, Loader and DialogFragment. They also import ContactsPermissionCallback from app.migration.ui.callbacks. This activity already extends AppCompatActivity and uses the androidx loader classes, so only these two pieces are out of line.

I'll change the onShare parameter to androidx.fragment.app.DialogFragment and drop the b.l.b.l import. ShareDialogFragment.ShareDialogFragmentListener has to declare onShare with that same parameter type for the @Override to hold, so I need to check the interface in the share package. I'll pass ContactsPermissionCallback(this) to registerForActivityResult in place of PermissionResultCallback. I still need to confirm that its constructor accepts this activity and that it gives the denied-permission case the same behaviour as before. PermissionResultCallback may still be used elsewhere, and that needs checking too. A test should show that the screen builds, that sharing logs the share_mnc analytics event, and that granting or denying READ_CONTACTS behaves as it did before.